The market main content exists, but nothing lets it run as a step inside a navigation flow. Today it cannot get its view model from the current flow's store, and its screen events go nowhere. A back request does not return to the previous step, and a produced result never reaches the flow. We need an entry point that can be placed in a flow and takes part in it, so the market screen can be used in flow-driven navigation.

The file already contains the market list and content pieces, and the `MarketMainContent` rendering used by the MVI layer. There is no composable that connects `MarketMainViewModel` to the flow system. The model's `screenEvents`, including `NavigateBack` and `ScreenResult` from the mvi library, have no consumer tied to the flow engine. I will add a public composable that takes the boolean argument and an optional model. By default the model comes from `LocalViewModelStore`, keyed by `getFlowKey(LocalFlowProvider.current)`, so each flow gets its own instance.

For the default model I will `remember` it keyed on the store only. That keeps the same model across recompositions and fetches it again only when the store changes; a later change to `arg` does not fetch a new one. `MviScreen(model)` handles rendering. A `LaunchedEffect(model)` collects `screenEvents` and sends `NavigateBack` to `engine.navigateBack()` and `ScreenResult` to `engine.accept`. The effect restarts if a different model is passed in. I am also putting `distinctUntilChanged` before `collectLatest`, which means two equal events in a row are handled only once. I need to check that this is acceptable for the events the model emits, for example a repeated back request. The function always returns null because results leave through the engine, so callers should not rely on the return value.

I should check that the `when` over events covers every event type the model can emit. Tests should confirm that the model comes from the store under the current flow key and stays the same after recomposition. They should also confirm that `NavigateBack` calls `navigateBack` on the engine and that a `ScreenResult` is passed to `accept`.